Tests that check what the app actually plays each reach into the fake audio track themselves. CalibrationTest has a private helper that clears the track's recorded blocks and sleeps, and SessionTest polls the track in its own loop. Test code and the start command should instead read the app's recent sound through the app driver, so every test checks audio the same way and stays short.

Today CalibrationTest has a private toneSamples helper. It takes PcmAudioTrack.latest, clears its blocks under the lock, sleeps 200 ms, and flattens the blocks, dropping the first two. SessionTest does something different: it extracts the shadow from player.renderer's track and polls up to 60 times at 50 ms until a non-zero sample appears. Two copies of the same idea that don't quite agree is why I want a single sound() on AppDriver. The driver already speaks for the system in taps, notifications and focus, and the launcher is meant to print the sound after each step, so the driver is where this belongs.

In CalibrationTest I replace both toneSamples calls with app.sound() and delete the helper. The frequency check stays as it is: zero crossings, halved, times 48000 divided by the sample count, within 50 of 1000 Hz. The loudness check after the slider moves also stays. Whatever sound() does, it still needs to take a fresh window after the call and skip the first blocks that may hold audio from before. Otherwise the crossing count and the peak comparison would mix in the old tone. It also has to return enough samples when playback starts slowly, which is what SessionTest's polling guarded against. I'll keep these tests as the guard for both.